Animation helpers in the shared util package overlap. There are two expand/collapse utilities and two listener base types for "do something when the animation ends", and callers use them inconsistently. Merge them into one helper and one listener base, and keep the expandable card's animations behaving as they do now.

Today ExpandableCard expands its body with ViewAnimations.expand(body, 600, 400, …) and passes an AnimationEndListener that only overrides onAnimationEnd to invoke the card's callback. The nearby comment says that callback fires only after expanding, never after collapsing. Other screens use the same end-only listener but create it with a constructor call, while the card writes it without one. Separately, the view extension functions go through ExpandCollapseAnimations instead. Keeping two parallel utilities means two sets of behaviour to maintain.

I will make the no-op SimpleAnimationListener the single base and route every caller through ViewAnimations. Its collapse already resets height to WRAP_CONTENT, alpha and visibility afterwards. In the card, only the supertype changes, to SimpleAnimationListener(). Its onAnimationEnd(Animation?) override should still match the Java base's platform-typed parameter, and the ContactUsFragment callers override with a non-null Animation. I still need to search for remaining uses of AnimationEndListener and ExpandCollapseAnimations before deleting them. A test should pin down that expanding the card invokes the callback exactly once and collapsing does not.